The journey tests have no way to open a navigation-graph destination that needs arguments, such as editing a specific child by journal and child id. Only argument-less destinations can be reached today. Tests for the add-and-edit child flow need this.

Right now `JournalSteps.navigate(Activity, int)` finds the fragment in `R.id.fragment_container` and asks its NavController to navigate to a destination id. It then settles for 1,500 ms. It passes no arguments, so a destination like the child editor, which needs `journalId` and `childId`, can't be opened properly. The child rename test needs exactly that: it adds Mia, goes back, and then opens `R.id.child` for her to rename her to Mila.

I'll add an overload that takes a `Bundle` and passes it to `NavController.navigate(int, Bundle)`. The existing two-argument form will delegate to it with null, so current callers keep their behaviour. That form accepts a null bundle, so the delegation should be fine. The settle call stays where it is. I also need to import `android.os.Bundle`. The new child test should show that the sheet opens already bound to the right child and that the save reaches the API.